Several test classes each paint the view into an image and scan its pixels with their own copies of the same code. This is repeated across PurchaseTest, MenuTest, ScreensTest and WorldMapTest. I want a single shared way to grab the painted screen and ask whether a colour appears in a box, so these checks stay consistent and short.

Right now PurchaseTest.result() creates a 240x320 Image and paints Host.view into it. It then reads a 240-by-20 strip starting at y = 140 and returns true if any pixel, masked to 0xffffff, is pure white. MenuTest.hint(), ScreensTest.shows and WorldMapTest.shot do nearly the same thing, each with slightly different getRGB arguments. That duplication is where mistakes creep in, for example a wrong scanlength. I'll add two helpers to Host. The first, shot(), returns the full frame. The second, shows(x, y, w, h, rgb), scans a box of that frame for the masked colour.

I'd rather always grab the whole frame and index into it than keep per-caller getRGB calls. It costs a larger array, but a single indexing rule (j * 240 + i) covers every caller. Each caller then reduces to a single call. result() becomes Host.shows(0, 140, 240, 20, 0xffffff), and the Image import goes away. The box must stay inside 240x320, or the index overruns. The existing purchase assertions should still pass unchanged, which is the check that the behaviour is identical.